The activity-start check in AppProtectController contains statements whose results are thrown away: a string comparison inside an action check, and a call that fetches the forwarded intent's extras without using them. They make the unlock flow harder to follow. Please tidy this up without changing behaviour.

In the activity-start handling, the code checks whether the intent action equals "android.intent.action.UNLOCK_APP_PASSWORD". When it does, it compares the action to "android.intent.action.UNLOCK_APP_PATTERN" and discards the result. Nothing branches on it and nothing is assigned, so the whole block has no effect. Later, after copying the intent into service.forwardIntent, the code calls getExtras() and ignores the return value. I could try to guess what these were meant to do, for example skipping protection for unlock actions. But that would change behaviour, and nothing here tells me what is intended, so I am deleting both rather than rewriting them.

The copy into forwardIntent, the call to AppProtectService.startUnlockActivity(service) and the return false all stay as they are. A test should confirm that a protected package still gets its intent forwarded and the unlock activity started, and that intents with either unlock action are handled exactly as before.